The unit search screen needs its actual search content. It should have a search field, a loading indicator while results are fetched, and a list of matching units that the user can tap. Each unit should show its name, and its unit number when one is known. Users sometimes need a unit that is not in the results. So once they have typed something, the typed text itself should appear as the first choice in the list. The content should also render in the IDE with sample state, so the layout can be checked without running the app.

The UnitSearchScreen object already handles the outer wiring: the drawer, the app bar and navigation. When a unit is chosen, it ends by calling model.resetUnitAndPopFlow(unitInfo). What it lacks is the composable that draws the search field and the results. I want that body to sit next to the screen object, in the same file. Several other screens are getting the same treatment, with their form or list composables placed beside the screen that hosts them.

I am writing UnitSearch as a stateless composable. It takes StateFlows for the search text, the unit list and the loading flag, plus two callbacks: onSearchTextChanged and onUnitSelected. The obvious alternative is to pass the view model straight in. That would tie the UI to the view model and make a preview awkward. With flows, the preview can feed in MutableStateFlow values and the screen can pass the model's flows. I collect each flow on its own with collectAsState, so a change in loading does not depend on the results list, and the reverse. Modifier, fillMaxWidth and collectAsState are probably already imported at the top of the file, but I still need to check that.

For layout, I use a Column holding a Box with the SearchBox, and a LazyColumn below it. I want the LinearProgressIndicator to overlay the bottom edge of the search field rather than push the list down. So it goes inside the same Box, aligned to BottomCenter, with a transparent track color. I pass the search icon positionally after the named modifier argument. That only compiles if the icon slot is really SearchBox's fourth parameter, so I need to confirm that against SearchBox.

When searchText is not empty, the list starts with a free-text row keyed "SEARCH_TEXT". Tapping it builds a synthetic DtoUnit with id 0L, the typed text as its name, emptyList() for the list field, and null for the rest. Whatever handles onUnitSelected must not treat that id or a unit number as meaningful. I will check how the selection path in the screen uses the unit before relying on it. The matched units follow the free-text row. Their supportingContent is null when unitNumber is null, so no empty second line is drawn. A null name shows as an empty headline. The units are not keyed, so rows are tracked by position, not by unit id. A text of only spaces still counts as non-empty and will show the free-text row.

A preview wraps the composable in AppTheme with an empty search text, an empty unit list and loading set to false. That gives a quick visual check of the search box on its own. The DtoUnit import comes from the shared sync dto package.

Tests should pin down five things. First, the free-text row is absent when the text is empty, and present and first when it is not. Second, tapping the free-text row delivers a unit with id 0 whose name equals the typed text. Third, tapping a result delivers exactly that unit. Fourth, a unit without a unitNumber shows no supporting line. Fifth, the progress indicator appears only while loading is true.